AdContainer.getTopActivity works out the host Activity with its own hand-written loop that unwraps the container's Context. The project already ships a shared utility for this lookup. Ad code should use that one implementation so the behaviour stays consistent and there is less logic to maintain.

Right now getTopActivity takes containerView's Context and walks down through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers. It returns the Activity, or null if there is no view or no Activity is found. This is a small piece of custom code doing the same job as the utilcode library's ActivityUtils.getActivityByContext. I'd rather delegate to that than keep a private copy that can drift. I'll keep the null check on containerView, because the helper needs a context to work with.

The edge cases to check are a view inflated with a themed or wrapped context, a view holding the application context, and a null view. The first should resolve to the Activity, and the last two should give null. The library helper probably handles these much like the old loop did, but I need to confirm it returns null rather than throwing when no Activity is found. The Context and ContextWrapper imports are no longer used and can go. A test should cover a direct Activity context, a ContextWrapper around an Activity, an application context and a null containerView.